On the older post-mapping form, picking a person from the list does not lead to a successful mapping. An employee (for example a Cook on daily wages) or an agency (for example a Security Guard agency) can be chosen for the selected post and type. Yet tapping Map afterwards does not map them as a picked ID should. The form should accept a row picked from its list as a valid choice, and the list should match the chosen employee type. Tapping Map should then save the mapping with the right post and type and show a success message naming who was mapped.

In the older form's pick handlers, onSelectEmployee sets isValidID to true and then calls id_et.setText with the picked refno. That setText fires idTextWatcher, which, as the existing comment says, resets the flag and clears the detail fields. So the flag is false again by the time Map is tapped, and only the fields written after setText survive. onSelectVendor never sets isValidID at all, so a picked agency is never treated as valid. The same employee-handler pattern appears a second time further down, in another branch of the form.

I could move the flag assignment after setText. But the watcher would still run and clear whatever detail fields it clears, and correctness would depend on statement order, which is easy to break. A cleaner fix is to detach idTextWatcher around the programmatic setText and re-attach it afterwards. A pick is not user typing, and the watcher exists for typing. I'll do this in both onSelectEmployee handlers and in onSelectVendor, and also set isValidID in the vendor handler. Manual typing keeps its current behaviour, because the watcher is back in place straight after the pick.

Separately, the employee dialog is given only a "type" of "employee". It probably needs the chosen employee type to fetch the right rows. So I'll pass an "emp_type" argument taken from the selected designation's employee type list, at the designation_type_spinner position. The dialog side probably needs a look to confirm it reads that key. An edge case is the spinners not being settled when Select is tapped. The test should wait for both adapters before tapping, and I'll check that the positions used are valid.

The test should drive the real activity end to end. It picks post position 1 and type 1, waits for the SelectVendorListDialog by its tag, and checks that the first row's name is Sunita Bai. It taps that row and then Map, and waits for a success message containing the name. It then checks that the MappedEmployee row with ID 302 has EmpDesgId 21 and EmpPostTypeID 3. A second pass picks post position 4 and type 0, expecting Shree Ganesh Caterers, with V50011 mapped as 25 and 5. Together these pin down the valid-ID flag surviving the pick for both employee and agency paths, and that the right post type reaches the server.